The Volley error callbacks that show toasts call the fragment through unreadable short accessors, b0() and i0(). That makes the context and resources they use hard to follow and to trust. They should use the standard Fragment calls, and the toast behaviour must stay exactly as it is.

ErrorResponseHandler's invoke picks the message by error type. A response body is parsed as JSON and its "error" field is shown, and a JSONException is swallowed. A NetworkError shows the localized no_internet string. Anything else shows getLocalizedMessage(). Each toast gets its context from fragment.b0(), and the no_internet string comes from fragment.i0().getString(). Those names say nothing about what they return. From the way they are used, b0() is probably the host activity and i0() probably the Resources. I'm replacing them with getActivity() and getResources(). I'm not using requireActivity(), because it would throw where b0() may have simply passed a null context to Toast. I want behaviour unchanged, not a lifecycle fix.

The same b0()/i0() pattern appears in ErrorToastHandler, VolleyErrorHandler, LoadErrorHandler and FormErrorHandler. MeetingNotesFragment also uses f0, m0, p0 and S0. All of these need the same treatment, and other callers still need a look. A test should confirm that each branch still shows the same text: the body's "error" field, no_internet for NetworkError, and the localized message otherwise.